In the "老师说" screen and several other activities, private helper methods are named isTranslucent and unlockOrientation. These names have nothing to do with what the methods do: view setup, date-based loading, popup creation. That makes the code misleading to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in function.

In TeaSaidForParentActivity, isTranslucent sets the title text to "老师说" and builds the views. onCreate calls it right after the DayListAdapter is created. unlockOrientation is different: it builds selectedDate from year, month and day, parses it, and checks that the chosen date is not later than today. The date-picker listener calls it after storing the picked values. Both names suggest window translucency and orientation locking, so anyone scanning onCreate or the listener would misread the flow. The fix is a pure rename: initViews for the setup method and loadMessagesForSelectedDate for the date loader. I could name the second one after the picker callback, but naming it after what it does reads better at its call site.

Behaviour, call order and visibility stay the same. Only the definitions, their call sites and comments that name them change. The same misleading names appear in the other activities, but each gets names that match what its own method does, such as initTitle, initViews, createPopupWindow or saveLoginAndEnterMain. Comments that refer to the old names need updating too. Since nothing changes at runtime, compiling and a quick manual pass of the date picker are enough.